The forgot-password screen's theming code is harder to read than it should be. The field holding the selected store's data has a name suggesting it is only a colour for the login module, yet it supplies the theme, the storage base URL and the directory layout. There is also a leftover statement that reads the store's account settings and discards the result. I want this code tidied so names match what they hold and dead statements are gone, while the screen looks exactly the same: same background, overlay, logo and image URLs.

Today ForgotPassword keeps a private nullable StoreData field called loginModuleColor. In setUiColor it loads the selected store from SharedPreference, substitutes an empty StoreData when none is selected, and then reads from it the theme's loginsignup_screen block, aws_url and aws_directory. Those values decide whether the background is a plain colour or an image with an optional overlay, and they build the background and logo image URLs. Separately, in the view setup near where ctx is assigned from activity, there is a bare expression that fetches selectedStore?.account_settings and throws the value away.

The problem is readability, not behaviour. The name loginModuleColor misdescribes the object: it is the whole selected store, and most of what is pulled from it is not colour at all. A reader following the URL building sees loginModuleColor?.aws_url and has to stop and work out that it is the store. The discarded account_settings read looks like it ought to do something, which invites someone to wonder whether a call or assignment was lost. Since it is a pure property read through a nullable chain, it probably has no side effect and can go.

I am renaming the field to store rather than restructuring setUiColor more broadly. The code hints at bigger simplifications: the null check after the fallback is always true, as the existing comment already notes, and the theme lookup is repeated inside the image-blank condition even though loginSignupModuleData already holds it. Folding those together is tempting, but it mixes a rename with logic edits and makes the change harder to verify. Keeping this to a rename plus removal of one dead statement means every expression keeps the same shape and fallbacks. The field is private, so no other class can refer to it; I only need to update each use in this class, which includes both URL-building sites and the condition check.

Alongside this, LoginActivity gets a matching tidy: the raw API level comparison becomes Build.VERSION_CODES.LOLLIPOP, and the redundant local window copy is dropped in favour of the activity's own window property. That keeps the status bar colouring identical while reading more clearly, and fits the same theme of cleaning up the login-related screens without changing what they show.

For tests, what matters is that output is unchanged. With no selected store, the screen should still use the defaults the existing code applies, including the "#000000" fallback for the background colour. With a store that has a blank background image, the colour path should apply; with a non-blank one, the background URL should still be aws_url, a slash, user_id, a slash, app_id, a slash, then the background directory directly followed by the file name. The logo URL should be built the same way from the logo directory and login_screen_app_logo_image.